On the bind-phone screen, tapping the eye icon to reveal the payment password does not work as it should. The field ends up with no proper text input class, so the digits and keyboard act oddly. Revealing should show the password plainly, and hiding it again should keep behaving normally.

The toggle handler checks `payPwdVisible`. When the password is currently hidden, it swaps in the eyes_open drawable and sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only a modifier. Without a class bit, the EditText gets a type that names no input class, which is not a valid text type. The field probably does not switch cleanly to plain text, and the IME may pick the wrong keyboard. The hide branch already gets this right: it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the reveal branch so it matches the hide branch. I keep the visible-password variation rather than plain `TYPE_CLASS_TEXT`, because that variation stops the keyboard from offering suggestions or learning the entry. The existing code that moves the cursor back to the end stays as it is. A test should toggle the icon twice and check the input type each time: class text plus visible-password after revealing, class text plus password after hiding. It should also check that the cursor sits at the end of the text.